The logout confirmation on the customer profile screen is still built with the old in-house dialog builder. Other screens, such as beneficiary deletion and the payment summary, are moving to the Material Dialogs library and its bottom sheet presentation. The logout prompt should look and behave like those dialogs. It should show the red logo, the logout title and message, an OK button that performs the logout, and a Cancel button that only dismisses. It should still close without logging out on back press or a tap outside. Consistent dialogs matter for users and for dropping the old helper code.

Today ShowLogoutDialogAction creates an AlertDialogBuilder with DialogLayoutParams(DialogSize.WRAP_CONTENT). It then configures it through static $default helpers such as setMessage$default and setPositiveButton$default, which take bitmask ints (6 or 3) to mark which arguments are defaulted. Each button takes two calls: one sets the label, the other attaches the handler. LogoutConfirmAction goes on positive and DismissDialogAction.INSTANCE on negative. Finally, setCancelable(true) and setCanceledOnTouchOutside(true) allow back press and outside taps to dismiss it.

The need is consistency. Other dialogs, like DeleteConfirmAction, are moving to MaterialDialog built with new BottomSheet(LayoutMode.WRAP_CONTENT). I want the logout prompt on the same library so the old dialog package can eventually go. I'll keep the variable name alertDialogBuilder to stay close to the existing structure. I'll replace the static default helpers with the instance methods icon, title, message, positiveButton and negativeButton. Each takes explicit nulls for the unused arguments instead of a mask. WRAP_CONTENT via LayoutMode keeps the sizing intent of the old DialogSize.WRAP_CONTENT.

I keep the two-call pattern per button, label first and then null text with the callback, matching how DeleteConfirmAction is being converted. The argument positions need care. In the old calls the callback sat directly after the text, followed by the mask. In the new signature it is the third argument, so the handler calls become positiveButton(null, null, action). I also want the label-only calls to pass null as the callback, so they don't clear anything unexpectedly. Whether a second positiveButton call with null text keeps the earlier label depends on the library's behaviour, and I still need to check that. The cancelable settings stay as they are.

The imports move from the dialog and dialoglayout packages to com.afollestad.materialdialogs and its bottomsheets package. A test, or a manual check, should confirm these things. Tapping OK invokes LogoutConfirmAction. Cancel dismisses without logging out. Back and outside taps dismiss. The OK and Cancel labels, the title, the message and the logo all still appear.